Listener and response-handler parameters in the fragments still carry meaningless names such as arg0–arg3, and handleResponse uses different names for the same result code across fragments. Give them descriptive, consistent names so the code is easier to read and maintain, with no behaviour change.

In CompanyNewsFragment the item-click listener takes parameters named arg0 to arg3, and the body reads the tag from arg1, which hides the fact that it is the clicked row's view. handleResponse names its integer type and passes it on to super.handleResponse under that name. Other fragments use type, reqType, or similar for the same value. I am renaming the click parameters to parent, view, position and id, which match the usual AdapterView meaning. I am renaming the handleResponse integer to code, the name used in the other fragments being touched.

This is a pure rename. The comparison against 0, the "id" tag lookup, the stored curr_content_code, and the super call all keep their logic. Renaming a parameter does not affect the override signature, so nothing breaks. Within each method, every use of the old name has to move with it, including the super.handleResponse argument. There is no new behaviour to test. A build, plus a quick check that tapping a news item still opens its content, is enough.